When loading custom orders hits a reconnect result, the retry is started, but the refresh and load-more spinners are stopped and the loading state is cleared anyway. Another pull can then start a second overlapping request. While a retry is pending, the list should keep showing that it is loading.

In `ShopMyCustomInfoResultRunnable.run`, the `RECONNECT` case releases `owner.owner.request` and calls `owner.owner.loadOrders(anchorView)` again. The `finally` block then runs no matter what: it sets `owner.owner.loading` to false and calls `stopRefresh` and `stopLoadMore` on the list view. So right after a retry is kicked off, the UI says nothing is loading. The guard on `loading` also opens, so a user pull can start a competing request while the retry is in flight.

I could move the cleanup into each branch. But the `finally` block also covers the `JSONException` path and the other cases, so I'd rather keep it in one place. I'll set a local `retrying` flag only in the `RECONNECT` branch and skip the cleanup when it is set. The flag is set just before `loadOrders` is called. If `loadOrders` throws something other than `JSONException`, cleanup is skipped; that probably needs a look. A test should check that after a `RECONNECT` result, `loading` stays true and neither stop method is called. Every other result, and a JSON parse failure, should still reset all three.